The ad load manager still reports results through an old listener type. Its success callback receives only the unit's name string, not the unit itself. Consumers such as the cost-comparing load listener need the loaded ad together with the ad unit that produced it, so they can show or compare it. The manager should report through the callback interface those listeners already implement.

Right now AdLoadManager holds an AdLoadListener. When it finds a loader with status 1 (loaded), it logs and calls onSuccess(loader.ad, loader.unitName), handing over only a string. When every loader has failed or the list is empty, it sets finished and calls onFail. Listeners like AdLoadListener3 implement AdLoadCallback, whose onLoaded takes the ad and an AdUnit. So they cannot be attached to the manager directly, and a name string is not enough for them to show the winning unit.

I will change the listener field's type to AdLoadCallback and call onLoaded(loader.ad, loader.unit) in the loaded branch. The onFail path stays the same. Each AdUnitLoader already keeps its AdUnit, so no lookup by name is needed. The parallel behaviour also stays: finished remains false after a success, so a later check can report another unit. Whatever sets the manager's listener probably still needs a look, to make sure it now passes an AdLoadCallback. A test should check that onLoaded receives the same ad and AdUnit instance that loaded, and that onFail fires only when all loaders fail or the list is empty.